In the network task's doGet and doPost, the HTTP response body is held in a local named `str`. The name says nothing about what the variable holds. It sits next to `code`, `message` and `jsonObject`, and readers have to track back to see that it is the raw body being logged and parsed. The aim is a descriptive name so both request paths read plainly. This is part of a wider cleanup of terse locals elsewhere in the SDK. Behaviour must not change.

Right now both methods call `response.getResponseBody()` once the response is non-null with code 200. They store the result in `str`, log it with the code through `LogUtil.printLog`, and pass it to `new JSONObject(...)` before reading `code` and `message`. In doGet the variable is declared inline. In doPost it is declared at the top of the method, ahead of the try. Nothing is broken. The issue is only that `str` hides the fact that this is the raw body. The other files in this cleanup get the same treatment: `n` becomes `fileName`, and `key1`/`val1` become `argIndex`/`argValue`.

I'll call it `responseBody`, which matches the getter it comes from. I'll keep the doPost declaration where it is, not move it into the branch. That keeps the change a pure rename and avoids touching scope. One thing to check is that no other local or field in the class is already called `responseBody`, so nothing gets shadowed. Inside both methods I need to change the declaration and every use: the assignment, the log concatenation and the JSON constructor. The log tag and log text stay exactly as they are. The comment about a body missing code or message being reported as error "1" still applies unchanged.

Since this is a rename, the existing tests for these methods should pass as they are. If tests exist, they should cover a 200 response with code "1001", a body missing `code` or `message`, and a non-200 response. For doGet that body should still end up reported as error "1". For doPost the result should still come out the same as before.